The auth observers test (V17) still checks the SMS-code path by overriding the router's openBaseCheck and recording the phone mask, sid and code state it is given. The code-check screens now open for real through the default router, so a stubbed router hook no longer shows that a user who needs SMS confirmation reaches a working code check. The SMS-confirmation case should be tested where the real sign-in flow runs, end to end. V17 should keep only the observer cases it owns, such as the ban screen and the wrong-password case.

Today V17_AuthObserversTest installs a router that overrides openBanScreen and openBaseCheck. In setUp it adds an "olga" account with a phone mask. Its test signs olga in and asserts that the last opened entry holds that mask, a CodeState.SmsWait state and a sid present in DefaultSuperappApi.VkAuth.sentCodes. This only proves the router hook received the right arguments, not that the user lands on a working code screen. The other tests are already moving off stubbed routers. V10 now looks for a PhoneCheckFragment in the real activity and checks its validationSid. V9 hands its need-validation case over to the new V7_SignInChainsTest, which follows sign-in by SMS code, by OTP and by sign-up from the login screen.

So I am taking the olga case out of V17. I remove the openBaseCheck override, the olga account, the destructuring of routers.opened.last() and the CodeState import. I could rewrite the olga case here to look for the real fragment, but that would duplicate V7, which owns the sign-in chains. V17 is about auth observers, and it still checks the ban routing for ivan and then the wrong-password sign-in for anna.

I need to make sure nothing else in V17 relies on olga or on the list entries that openBaseCheck added. openBanScreen still adds a BanInfo, and routers.opened.single() for ivan still holds as long as nothing runs before it. The imports of VkAuthState and assertTrue may now be unused, so they still need a look. The coverage to keep, in V7, is that an SMS-needing sign-in sends a code for its sid and shows the real PhoneCheckFragment.